The app's screens reach the application object under several different static names, such as context, appContext and instance, and different connectivity helper names. That is inconsistent and likely breaks compilation against a single application class. The activity's formatted strings, the multi-sell question and the total play time, should resolve through the one shared application instance.

In this activity, two formatted strings go through ClickerApp.context.getString. One is the multi-sell confirmation, which receives the amount formatted with "%.2f". The other is the total play time label, which receives hours and minutes. The application class now exposes a single static field, instance, which is set in onCreate. Other screens already read it, for example the battle pass fragment. The connectivity checks in other files are also settling on isOnline. So ClickerApp.context probably no longer exists and this file would stop compiling.

I'll switch both calls to ClickerApp.instance. I'm not routing them through ResUtils.getString, even though it sits right beside them, because I'm not sure it takes format arguments. The other ClickerApp references across the project still need a search. A test should start the launcher activity and check that the play time label renders its formatted hours and minutes without a null instance.